When the subject syllabus screen fails to load because of a network error, nothing tells the user. After a refresh the list just stays empty, which looks like there is no syllabus. The user should get a short message asking them to try again.

In FragmentSubjectSyllabus, the Volley request queued under the "subject_syllabus" tag has a Response.ErrorListener whose onErrorResponse does nothing. The comment above it even says network errors are ignored. A failed fetch and a subject with no syllabus look the same: an empty list. The fix is to show feedback in that callback. A brief Toast with the existing R.string.try_agn resource is enough, built from the fragment's activity. FragmentResources and FragmentAnnouncement have the same empty error listeners and get the same Toast, so the three screens behave alike.

I am not adding retry logic or an error view. The list still stays empty after a failed refresh, and I will update the comment to say that. One thing still needs a look: whether activity can be null if the fragment detaches before the callback runs. A test should force a VolleyError and check that the try-again Toast appears while the list stays empty.